The image search dialog loads result pages badly. Scrolling fires requests whether or not the grid has reached its end, several pages can arrive at once and in any order, and later pages read whatever text is in the search field at that moment. Editing the keyword clears the results, but the grid keeps showing the old ones. Pages should load one at a time, in order, continuing the search they belong to, and the grid should empty as soon as the query is edited.

Right now `onScroll` requests the next page whenever `start <= 56`, however far the user has scrolled. Scroll callbacks come quickly, so several pages are fetched at the same time. Each worker thread adds its page to `googleImages` under a `synchronized` block, so results land in whatever order the threads finish, and they land off the UI thread while the adapter holds that same list. The next page's keyword is also taken from `tv_google_search`, so a half-typed edit can change what the continuation searches for. `onQueryTextChange` clears the list but never calls `notifyDataSetChanged`, so the grid still shows stale rows.

I will remember the keyword in `doSearch` and continue paging from it. A page will be requested only when the grid shows its last item, `totalItemCount > 0`, and `loading` is gone, which means one page in flight at a time. Each thread fills its own list, and the handler appends it on the UI thread. The query-change handler will also notify the adapter. The test should check that all ten "lovely" results come back in page order and that the grid count drops to 0 right after the text changes.